The paint code in the score screen, like several other screens, is cluttered with throwaway locals. The title and exit labels are fetched into a local, drawn, and then fetched again just to measure their width. This makes the drawing code harder to read and to keep consistent across screens. The wanted outcome is the same score screen, drawn exactly as now, with each draw call reading the localized string directly and no single-use temporaries.

In ScoreScreen.paint the header is string 2 and the exit label is string 15. Each is fetched through TextRenderer.getString into a local, highScoreTitle or highScoreExit. That local is used only as the first argument to drawLocalized. Within the same call, the x position already calls getString again for measureWidth. So each local adds a line and a name but saves nothing, because the lookup happens twice anyway. I am inlining getString(2) and getString(15) straight into drawLocalized. The positions stay as they are: centered at screenHeight/2-55 for the title, and right-aligned at getClipHeight() minus (charHeight + 2) for the exit. The font argument stays 1. The score rows in between already work this way and don't need touching.

Another option is to go the other way: keep the local and pass it to measureWidth too, so each string is looked up once. That would be a real, if tiny, improvement. But the rest of the cleanup in TitleScreen and LanguageMenu inlines expressions rather than caching them. Matching that keeps the screens uniform, and a repeated table lookup in paint should be cheap. The only behavioral risk is if getString had side effects or returned different values on successive calls, which it probably doesn't. To check this, I would render the score screen before and after and compare the pixel output, confirming the title, columns and exit label land in identical positions.